In the amethyst armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the variable holds. Anyone reading the helmet, body, legs and boots registrations has to look back to work out that it is the armor material. Sibling armor elements such as cobalt and dragon slayer use the same unclear name. I'd like the local to have a descriptive name so the registration code reads clearly. Behaviour must stay exactly the same.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("AMETHYSTARM", "eotw:amethystarm", 12, {2, 5, 6, 2}, 9, null, 0f)` and stores it in a local named `enuma`. Four suppliers are then added to `elements.items`. Each one constructs an `ItemArmor` from that material with render index 0, for HEAD, CHEST, LEGS and FEET. Each also sets the unlocalized name, the registry name and the creative tab `MCreatorEOTWWeapons.tab`. The name `enuma` is unclear: it reads like "enum a" rather than describing the material, and the comment above it has to do the explaining.

I'm renaming the local to `armormaterial` and updating its five uses: the declaration and the four lambdas that capture it. The variable is effectively final and captured by the lambdas, so a plain rename keeps it capturable. I'm not introducing a field or a shared helper across armor elements. That would change structure and initialization timing for no gain, and a local rename stays purely cosmetic. The material name string, texture path, durability, protection array, enchantability, sound and toughness all stay as they are. So do the registry and unlocalized names, which must keep matching any object holders and saved worlds.

The cobalt and dragon slayer armor elements use the same `enuma` pattern, so I'm applying the same rename there for consistency. Elsewhere, a dig-speed parameter named `par2Block` is really an `IBlockState`, so I'm renaming it to `state`. No test can observe a local rename. The useful check is that the project still compiles and the four amethyst pieces still register under their existing names with unchanged stats.